In the housekeeper record list, renewal records get a leading current-status row before the records, but maintenance records do not. The maintenance list should open with the same current-status row, giving n + 1 rows for n records, so both record types present consistently.

Right now getItemCount in HousekeeperRecordAdapter takes getRealCount() and adds one extra row only when the list is non-empty and its first item is a RenewalRecordsResponse. A list of MaintainRecordsResponse items therefore reports exactly n rows, and there is no slot for a current-status header. The simplest fix is to widen that same instanceof check so a MaintainRecordsResponse first item also adds the row, and to update the comments to match. The adapter already picks the list type by looking at item 0, so I follow that pattern instead of adding a type flag. An empty list still gives zero rows with no header.

The count alone is not enough. Whatever maps positions to items, probably getItemViewType and the bind logic, must also shift by one for maintenance lists and build the status row, and I need to check that. Tests should pin n + 1 rows for n maintenance records, n + 1 for renewals, n for other types, and 0 for an empty list.